Several Robolectric test classes that run against the replacement SDK server each carry their own copy of the same plumbing. Each starts and stops the server for the class and points the SDK at it. Each has its own loop that drives the main looper until a condition holds, and each has its own way to sign in a game user. The copies have drifted apart in names, iteration counts, how they idle the looper, and failure messages. I want one shared setup that these tests inherit and call, so that new server-backed tests stay short and all of them wait and log in the same way.

Today ChatPagesTest keeps a static SdkServer. A @BeforeClass method starts it on port 0 and sets the "elmetia.server" system property to the local address with the chosen port. A @AfterClass method stops it. FriendsTabTest, TopicPagesTest and KTChatTest repeat those two methods almost word for word. On top of that, ChatPagesTest has a private `until` loop that idles the main looper with `idle()` up to 500 times, sleeping 10 ms between tries, and fails with "condition not met". FriendsTabTest's public `waitFor` idles with `idleFor(50 ms)` and fails with "timed out". TopicPagesTest's `await` runs up to 600 rounds. ChatPagesTest's `signIn` and FriendsTabTest's `signIn` both wrap `AccountApi.loginGameUser` in an Object[] holder, and TopicPagesTest's setUp inlines the same thing.

The underlying need is duplication. Every server-backed test re-implements the same three concerns, and small differences have already crept in. Pulling them into an abstract base, `SdkServerTestBase` in `com.elmetia`, fixes that at the root. It would own the server lifecycle plus a static `waitFor(Callable<Boolean>)` and a static `loginGameUser(String)` that returns the `User`. The test classes then simply extend it. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so each subclass still gets a fresh server per class, just as it does now.

I could instead keep FriendsTabTest's public static helpers and have the other classes call them. That would tie chat and topic tests to the friends test class for no reason, so a neutral base is cleaner. `waitFor` has to be static, because ChatPagesTest's `openGroupChat` is a static helper that waits on the panel view.

The edge I need to watch is that the loops are not identical. `idle()` runs only what is due now, while `idleFor` advances the looper clock so delayed posts fire. I have to pick one behaviour and one iteration bound for the shared `waitFor`. Then I need to check that tests written against the other variant still converge, especially the ChatPagesTest waits on message status and the voice test, which sleeps 1100 ms between touch events. The failure message will also become a single one.

Most of the edit is mechanical. In ChatPagesTest every `until` becomes `waitFor`, every `signIn` becomes `loginGameUser`, and the shadowOf, Looper, Callable, AccountApi, KTNetRequest, KTNetRequestListener, SdkServer and BeforeClass/AfterClass imports go away. FriendsTabTest loses its `waitFor`, `signIn` and the unused `ChatItem` import. Its `friendsOf` probably no longer needs `throws Exception`, which I should confirm against what it calls. TopicPagesTest's setUp collapses to one `setLoginUser(loginGameUser(...))` call, and `call` switches to `waitFor`. I should still check whether its remaining `server.SdkServer` import is used. KTChatTest keeps its own event `await` but drops the server hooks. Other server-backed test classes likely need the same treatment.

No production behaviour changes, so the existing suites are the test. Every scenario in ChatPagesTest should still pass: the unread count in the session list, empty and over-long text, group unread notification, block and unblock, image, voice, and the chat tab login path. The same goes for the friends, topic and chat engine tests. Each test already uses distinct game user ids such as "pages-a" and "pages-b", so sharing one server per class should not let state leak between tests.